The UI tests check "screen shows this text" in several different ways. Some call a helper on Customer. Others spell out Phone.waitFor around Phone.shows on the decor view. Screens.showsOnce wraps AppCase.shows in its own wait. This makes the assertions noisy and inconsistent. I want one shared way, available to every test that extends AppCase, to wait until a screen shows a given text, so these tests read the same everywhere.

Right now the bill-print test and its siblings call Customer.shows(activity, text). CarControlActTest and MineActTest inline Phone.waitFor(() -> Phone.shows(screen.getWindow().getDecorView()).contains(...)). Screens.showsOnce wraps AppCase.shows(screen).contains(text) in Phone.waitFor. These all do the same thing: wait until the activity's view tree contains the text. Since every one of these tests already extends AppCase, and AppCase already has shows(screen) returning the list of texts, the natural home is a shows(Activity, String) overload on AppCase that waits for the text. Tests can then call shows(form, "50.00元") unqualified. Keeping it on Customer would force the qualifier and leave the inline variants as they are.

I need to check that the new overload really waits, the same way Phone.waitFor did, and does not just take a snapshot. Otherwise the asynchronous list loads in these tests would become flaky. Once every caller is moved over, Customer.shows can probably be dropped, but I should search for remaining users first. The rewritten tests themselves pin down the behaviour: the amounts, order numbers and history entries must still be asserted as shown.